The DocumentsHelper accessor `getTemplateKey2` returns the template's own id if it has one, and otherwise its templateId. Its name says nothing about that, so callers such as the journey and travel-footer delegates read unclearly. Rename it to describe what it returns, with behaviour unchanged.

In JourneyDelegate, when the current key is APPROVAL_EDIT, queryTravelInfo gets `documentsHelper.getTemplateKey2()`. Otherwise it gets `getTemplateKey()`. The helper returns `template.getId()` when that is non-empty, else `template.getTemplateId()`. The "2" suffix makes it look like a variant of getTemplateKey, which it is not. The name hides that in edit mode we probably pass a form id rather than a template key. I am renaming it to getIdOrTemplateId so the fallback order is visible at every call site.

This is a pure rename. The body and the fallback stay the same, and so does the isEdit branch. The method is declared in DocumentsHelper and also called in TravelFooterDelegate's travelLogin call, so those two change together with this call site. Any other caller of getTemplateKey2 in the project still needs a search, or the build breaks. There is no new edge case. A test could pin down that an empty id falls back to templateId and a non-empty id wins. It could also check that edit mode passes this value to queryTravelInfo.